The overtime summary screens (requests, paid and toil pages, plus the summary menu) call the summary list API and the request-form launcher API through inconsistent names. Item types carry redundant "Item" suffixes, lists are exposed as `items.items`, click handling mixes setter functions and listener properties, and the request-form intent builders have several overlapping names. We want one consistent vocabulary across these screens, so callers read cleanly and new pages don't copy the confusion. Tapping an item should still open the same form as before.

Right now RequestsPageFragment attaches clicks with `setOnItemClickListener` on the `SummaryAdapter`. It filters for `SummaryVmo.SummaryItem.RequestItem` and binds `items.items` into the adapter and the visibility toggles. When a request is opened, it picks between `RequestFormActivity.newIntent` and `newIntentForType`, depending on `ToilType`. The toil page and the overtime summary menu use their own variants of these names for the same concepts: `listener`, `createIntent`, `createIntentForType` and `Factory.createFixedIntent`. That inconsistency is the problem. The shared summary types and the activity's companion are being renamed, so every caller has to follow.

I'll keep the fragment's behaviour and only move it onto the unified names. The click hook becomes the `onItemClicked` property. The sealed subtype becomes `SummaryItem.Request` and the list field becomes `list`. OVERTIME maps to `createOvertimeIntent`, and TAKEN maps to `createUrlIntent` with `AbsenceType.Toil()`. Keeping a deprecated alias for the old setter is tempting, but then both spellings would stay in use, which is the thing this is cleaning up. The `when` over `ToilType` stays exhaustive. The comment about `requireContext` throwing on a detached fragment still holds, because this path still calls `requireContext`, unlike the paid page, which guards with `context?.let`. I'm not changing that difference here.

Along with this, the toil, paid and overtime summary fragments need the same renames, and `SummaryAdapter`, `SummaryVmo` and `RequestFormActivity` need their declarations updated. I still need to search for any remaining callers of the old names. Tests should check three things: tapping a Request item launches the right intent for each `ToilType`, taps on other item kinds are ignored, and exactly one of the empty state or the list is visible for empty and non-empty lists.